In CameraXActivity, every LiveData observer (on cameraSelector, isCaptureProgressing, photoUris and the blackboard's clickBlackboard) is registered with `this as LifecycleOwner`. Because the activity extends AppCompatActivity, it already is a LifecycleOwner, so the casts are redundant. They clutter the code, probably draw IDE or lint warnings, and hint at a type problem that does not exist. The observers should be registered directly with the activity, with no change in behavior.

CameraXActivity extends AppCompatActivity, which is a LifecycleOwner. Each `this as LifecycleOwner` is therefore an upcast that always succeeds and changes nothing at runtime. The observers on cameraSelector (restarts the camera), isCaptureProgressing (shows or dismisses the progress dialog), photoUris (updates capture state and the photo counter) and clickBlackboard (opens the select dialog or the plain editor) all bind to the activity's own lifecycle whether the cast is there or not. Passing `this` keeps the same owner and lets the compiler resolve the LiveData observe overload unchanged. For clickBlackboard, the EventObserver wrapper still fits the Observer parameter. Once no cast remains, the androidx.lifecycle.LifecycleOwner import is unused and should go too, so a lint check for unused imports does not fail.

One alternative would be passing a view-based lifecycle owner, but this is an activity, not a fragment, so there is no separate view lifecycle to choose. The activity itself is the correct owner. I still need to check that nothing else in the file uses LifecycleOwner before I drop the import; a compile will confirm it. Since behavior does not change, no new test is needed. The existing build and any UI tests for capture progress, the photo count and the blackboard click should keep passing as they do now.